The address delete path in AddressRecyclerAdapter stores its delete call in a variable named getRequest, even though it is a POST that deletes an address. The misleading name makes the code harder to read and maintain. It should be renamed to match what the request does, with no change in behaviour.

Right now the delete method builds a DeleteAddressRequest2 with Request.Method.POST, wires in AddressDeleteListener and DeleteAddressErrorListener, sets a DefaultRetryPolicy with a 0 ms timeout and 1 retry, and adds it to the shared request queue. All of that is correct. The only problem is the local name getRequest. It suggests an HTTP GET or a fetch, which is wrong for a deletion and confuses anyone reading the code. I'll rename it to deleteRequest. Since it is a local variable, its three uses all sit in this method.

This is part of a broader readability pass. The sibling AddressAdapter gets the same rename, and the other adapters are getting clearer field names and named constants. I'm keeping the request construction, retry policy, queue handling and comments exactly as they are. There is no behavioural change to test, so compiling cleanly and the existing delete flow still working is enough.